BaseFragment does not build against the reorganised module layout. Its imports point at old packages for the ad placements, chat settings and analytics types, and it refers to types that no longer exist, such as AdConfigHolder, LanguagesRepository, PermissionChecker and AudioRecorder. Fragments that extend it, such as PhrasesFragment, therefore cannot compile. The base fragment should depend only on types that exist today, so the conversation and translator screens build and run again.

BaseFragment declares a set of synchronized lazy properties, each built through LazyInitializer with a numeric kind. Some are still needed, such as translationService as ChatSettings, cameraHelper, and userRepository as NativeAdPresenter. Others reference types that are gone or have moved. The imports still name placements.AppAdsPlacements, helpers.ChatSettings, ads.AdConfigHolder and analytics.Analytics. The new locations are ads.placements, app.config and app.analytics. AdConfigHolder's role is now filled by ads.FullScreenAdComponent, which the activity base also uses. I will retarget the imports and change cameraHelper's type to FullScreenAdComponent.

For languageRepository, permissionChecker and audioRecorder (kinds 7, 3 and 0), I am deleting the properties rather than keeping stubs. They are private, so no subclass can touch them. LazyInitializer resolves kinds 1, 2, 4, 5, 6, 8 and 9 from Koin and throws IllegalStateException for any other kind. Leaving those properties in would only keep dead code that fails the moment it is read. Because lazy defers everything, a missing Koin binding will only surface on first access. A useful test would attach a fragment with the Koin graph started, read each remaining property, and check that it returns without throwing. Subclasses such as PhrasesFragment probably need a quick look to confirm none of them rely on the deleted members.